The locked-test dialog that opens when a user without access starts an IELTS skill test shows a broken title. The hub title strings it uses expect a test number, and none is given here. The dialog should just name the skill being unlocked.

Right now FeatureLock.forSkill picks one of the ielts_hub_title_* strings by SkillType and passes it to context.getString with no arguments. Those hub titles take a test number as a format argument, so the paywall dialog's title shows an unfilled placeholder instead of a readable name. The skill-to-string mapping isn't wrong. The problem is that those strings are the wrong thing to use outside the hub.

Rather than add a second set of plain per-skill strings or pass some dummy number, I'll use IeltsMockFlow.skillName(context, skill). That already gives the skill's display name, so the dialog and the mock flow name skills the same way. The return shape stays a PaywallDialogData with an empty list. The speaking-lock test should check that the dialog's texts still include upgrade_now and also include exactly skillName for SPEAKING. That proves the title carries no leftover format argument.